When a collection is saved for the bound case and then opened in its detail view, the customer's name is not shown in that view. The detail should display the customer tied to the collection (e.g. "张三"), so users can see whose money was collected.

The test for saving a collection for the bound case already fills the form, submits it, and opens the detail. It checks the amount ("¥ 3,000.00") and that tv_happen_time matches the date part of the sent paymentTime. It says nothing about the customer. The tv_count_time field in the detail layout probably stays empty or shows something unrelated. That is likely because the detail screen reads the customer from a stored caseInfo record, and the fake server has no such record for case1. The case reason list only feeds the picker.

I want the detail to resolve the customer name through the case record instead of relying on a value carried only in the submitted payload. So the test seeds a caseInfo record for case1 with customer cu1, named 张三, and asserts that tv_count_time reads "张三". The detail screen code needs to look up that record and fill the field. I should check how it behaves when the case or customer is missing, so it leaves the field blank rather than crashing.